Robolectric tests across the modules get the application through androidx's ApplicationProvider. Each test should use the application Robolectric makes for that test, so tests that route screens, check started activities or read system services such as the notification manager behave the same wherever they run.

Right now the blocked-notifications test gets the NotificationManager from ApplicationProvider.getApplicationContext() and turns notifications off on that shadow. It then builds MessageActivity and expects the push popup. Robolectric makes a new application for every test, but ARouter keeps the application from its first init in a static field. So screens opened without a context can start from an earlier test's application. The shared helper will reset that static to RuntimeEnvironment.getApplication() through reflection. If the test asks for the application another way, the helper, the tests and the service lookups could end up pointing at different instances.

The simple fix is one consistent source, RuntimeEnvironment.getApplication(). I'll use it here and in the other Robolectric tests in place of ApplicationProvider. I'm writing it fully qualified inline, like the other ad hoc references in this file, so no import is needed. The test should still show that turning notifications off on that application's notification manager brings up the popup, and that its button opens settings.